A batch of classes has been moved into the `legacy` namespace: `UserManager`, `Arena`, `ArenaContestants`, several arena and gift-card response types, `ResponseRefreshToken`, `ErrorHandler` and `GsonUtils`. This file still imports them from their old packages, so the module no longer compiles. It should build against the new locations with no change in behaviour. That matters because the rest of the app is being moved the same way, and the build has to go green before the move can continue.

This file imports `UserManager` from `model.data.dbmanager` and `Arena` and `ArenaContestants` from `model.entities`. It takes `ResponseArenaGetContestants`, `ResponseArenaLobbyActivities`, `ResponseArenaLobbyAddComment` and `ResponseGiftCardsGet` from `service.api.components.account.endpoints`. It also pulls `ResponseRefreshToken` from `service.emailAuth.accessToken` and `ErrorHandler` and `GsonUtils` from `util`. All of these now live under `com.zenveria.seven.legacy...`. The file already uses that namespace for `User` and `ArenaPreview`, which shows the move is underway and this file simply hasn't caught up. With the old paths gone, every import of them is an unresolved symbol.

The fix is to point each affected import at its new package and change nothing else. This is Java, so I can't add a type alias at the old location. Leaving a copy of each class behind would also be wrong, because it would create two distinct types. Values from a legacy `UserManager` or a legacy `ResponseRefreshToken` would then fail to line up with callers that expect the other one. The other files touched by this move, such as the one with `NetworkCoordinator` and the sync and notification code, switch to the same legacy paths. Following them keeps everything on one set of types.

The main trap is that this is not a package-wide rename. Several neighbours stay where they are and must not be rewritten: `ArenasSummary` remains in `model.entities`, and `ResponseArenaDetailsGet`, `ResponseArenaGet`, `ResponseJoinArena`, `ResponseGetAccount` and the other account endpoints remain in the non-legacy endpoints package. `NetworkCoordinator` stays in `service.emailAuth.network`, and `AuthManager`, `AppPreferences` and `Referrer` keep their current paths. So I have to check each class one by one against where it actually lives now.

There is a related change to watch for. `NetworkCoordinator.RefreshTokenListener.onTokenRefreshError` now takes a status code and a legacy `emailAuth.error.Error`. If this file implements that listener or calls the method, that code will also need updating, so the body still needs a look. The same goes for any use of `ErrorEnum` or `Error` in the body, since those have moved to the legacy `emailAuth.error` package too.

For verification, the module compiling is the main signal, and a clean compile also catches any class I wrongly moved. The existing tests for this code path, such as the token refresh, arena contestant and lobby fetches, and gift-card retrieval, should pass unchanged because behaviour does not change. A useful guard would be a check that no source file still imports the retired package paths for the moved classes.